The Contacts screen in the Compose primary navigation has three problems. Address book contacts that hold only an email address do not appear. The XMPP buddy list is read once at composition, so buddies that arrive or change afterwards are missing until the screen is rebuilt. The LDAP directory link appears whenever an LDAP module exists, even when LDAP is turned off in settings. The screen should list every address book contact with a phone, SIP or email entry, keep the buddy list current as the roster changes, and offer the LDAP directory only when LDAP is enabled.

Right now ContactsScreen asks ContactsDB for rows of only two MIME types, Phone.CONTENT_ITEM_TYPE and SipAddress.CONTENT_ITEM_TYPE. It builds the contact list from the contactId and displayName of those rows. A contact whose only entry is an email address never shows up. The buddies come from a single call to BriaGraph.xmppBuddies.getAllBuddies() during composition. Nothing tells Compose to recompose when the roster changes, so the list keeps whatever the roster held at that moment. The LDAP link depends only on BriaGraph.ldapModule being non-null, which says the feature is built in, not that the user turned it on.

For the missing contacts, I pass Email.CONTENT_ITEM_TYPE to rows as well. A contact with several kinds of entry produces several rows, but the list already maps each row to an AndroidContact and calls distinct(), so a contact still appears once. For the buddies, xmppBuddies exposes buddiesFlowable. I could write a DisposableEffect that subscribes and writes into a mutableStateOf. Converting the Flowable with asFlow and using collectAsState is shorter and ties the subscription to the composition. I seed it with getAllBuddies() so the first frame looks the same as it does today. The flow has to be built inside remember, or every recomposition makes a fresh flow and collectAsState restarts its collection. I add observeOn(AndroidSchedulers.mainThread()) so emissions reach the state on the main thread, whatever thread the roster emits from. For LDAP, I add a check of BriaGraph.settings.getBool(ESetting.LdapEnabled) to the existing module check.

Other parts of the same flow need fixing at the same time. In ContactDisplayPresenter, callNumber runs every number through Validator.getSanitizedPhoneNumber. That mangles a stored "sip:" address, and the quick-access path passes number instead of fullNumber. Values that start with sip: (ignoring case) should be called as stored. The destinations row in MainScreen also needs to scroll horizontally, so that labels like "Messaging" keep to one line on narrow screens.

Tests should pin down the following. The details screen opened from this list stays open, so assert it is not finishing. The call button dials a plain number after sanitizing and dials a stored SIP address exactly as written. Deleting a contact from the content resolver while its details are shown closes that screen. Opening the call-history start destination does not launch the first-run wizard. In AppStartTest, each top-level label renders on a single line at the default width. It is probably also worth a test that a buddy added after the screen is first drawn appears in the list.